The repository functions that take a caller's user query lambda each use a different receiver type (StrapiRequestBuilder, StrapiUserQueryBuilder, UserQueryBuilder, StrapiQueryFilter and others). Callers can't write one query block and pass it everywhere. They should all accept the same query builder receiver, so one lambda works with every user-fetching call.

Here, clearOverrideUserSignIn takes its userQueryBuilder as a lambda on StrapiRequestBuilder. That is the whole request builder, not just the query part. So a caller's lambda could set the endpoint or other request state. It also doesn't match the receiver that strapiQueryBuilder(...) probably expects. The sibling functions (updateTimeZoneUserData, fetchUserMe, getCurrentUser, exchangeFirebaseToken, fetchUserProfile, updateCurrentUserTimeZone) have the same drift, with receivers that differ across them. The cause is that the query receiver was never settled on one type.

I'll change the parameter type to StrapiQueryBuilder.() -> Unit and import StrapiQueryBuilder from the network package. I'm not inventing a new type alias, because the lambda type written out is clearer at call sites. The inline/noinline shape stays the same. I still need to check that the body passes the lambda straight to strapiQueryBuilder with no adapter, and that callers don't touch request-level members inside it. A test should show that one shared lambda compiles against each of these functions and produces the same query string.